The customize-event listener that the event tuning screens rely on now exposes its state, including the selected source event, the condition being edited and the toolbar, through explicit accessor functions instead of properties. The temperature tuning screen and its sibling fragments must work against that contract. Behaviour must not change: the toolbar title and close icon, the channel preselected from a saved condition, and the filled channel details should stay as they are today.

Today TuneTemperatureFragment reads `customizeEventListener.selectedSourceEvent`, `.conditionEvent` and `.toolbar` as properties. It does this in the initial view setup, where the recycler is set up only for a SourceDevice, in `tuneToolbar`, in `applySelectedChannel` and in `fillChannel`. The listener's contract is moving to explicit getter functions, so these property-style reads need to become calls to `getSelectedSourceEvent()`, `getConditionEvent()` and `getToolbar()`.

I'm doing a plain one-to-one swap and leaving the surrounding logic alone. It is tempting to tidy things while I'm here, for example by reading the selected source event once into a local, but I want this to be a pure contract migration. The ordering matters and must stay as is: `applySelectedChannel` runs before the adapter is built. So does its guard: it only fills `viewModel.selectedChannel` while that is still null, and it resolves to null when the source isn't a SourceDevice or no channel number matches the condition's channel. Every null-safe chain keeps exactly the same shape.

The sibling fragments need the same treatment. TuneEventFragment, TuneLiquidLevelFragment and TuneSmartSocketFragment read the same state. SelectEventFragment also writes the selection and navigates through the listener, where the navigation call ends up as `goto_`, whose naming is unclear to me but is what the contract provides. The smart-socket `when` also picks up an empty `else` branch, probably so it keeps compiling. The listener implementation itself still needs a look so that it provides all of these accessors. A test should confirm three things. The toolbar gets the tune-temperature title and close icon. When editing an existing condition, the matching channel is preselected. With no matching channel, nothing is selected.